The camera tests get the JPEG back synchronously inside takePicture, and a real device does not work that way. The volume-key test therefore never checks that a second press is dropped while the picture is still pending. The tests should deliver the picture the way a device does, so that dropping the second shot is actually tested.

Right now the JpegCamera shadow calls onPictureTaken straight from takePicture. A shot finishes before the volume key handler even returns. So in tapFocusesThenTheVolumeKeyShootsOnce, the second onKeyUp comes after the editor intent has already started, with the state still at 3. "A shot in progress drops the next" is never exercised. I'm changing the shadow so it posts the callback to the main looper. I'm also registering it at the base class through @Config so every camera test gets the same timing.

In this test, after the first key-up I need to run only one main-looper task, not fully idle. That is enough to confirm cameraState is 3 while leaving the posted picture undelivered. Then I press the key again and idle, which delivers the picture. The test should expect exactly one started activity: one non-null, then null. Other tests that assumed synchronous delivery probably need an idle after shooting, and that still needs a look.